The fish check used to pick a fish for feeding is named as if it decides whether a fish can be sold, but it really says whether the fish is hungry. Callers and the sell action read backwards and are easy to misuse. The naming should match what the check means, with no change in behaviour.

This action starts at index 0 of the pond's slots and moves forward. It stops at the first fish whose canSell() is true. If it reaches the last slot without a match, it shows "Không có cá đói", which means no hungry fish, and returns. The message and the sell action both show what canSell() really tests: the sell action refuses with "Cá đói, không bán được" when canSell() is true, and allows a sale only when it is false. So the method reports hunger, and its name says the opposite. I will rename it to isHungry() and fix the doc comment here. I am not flipping its meaning into a real sellability check, because the sell action already combines health, state, hunger and sickness on its own.

This is a pure rename, so every caller must change together. That includes the food-menu action, the sell action, and the fish class itself. The same cleanup renames other misleading names in the same code. Fish2 becomes Fish, the pellet type becomes FoodPellet with the array pellets, sell() becomes eatPellet(), and typeId becomes slotIndex in the sell request. A test should check three things: selection still lands on the first hungry fish, the message still appears when no fish is hungry, and selling a hungry fish is still refused.